The movie-night screen builds its content from remembered form and pick state. That state is passed untyped to the content lambda, which probably now expects the typed mutable-state holder. Fix it so the screen compiles and can still read and update its form fields and pick, as the list screens do.

Right now the home screen's composable builds an AppContent from four rememberSaveable form states and pickState, which are held as their generic remembered types. It passes them straight to the constructor next to rememberFetch and routeHistory. The lambda classes that write to state through setValue (StateLambda, ActionLambdas, SelectLambdas, ItemClickAction and others) take H.c0_2. So AppContent probably declares those parameters as H.c0_2 as well, and the untyped values no longer fit.

The least intrusive fix is to cast each of the five state values to H.c0_2 where AppContent is built. That matches the casts the list screens get for TitlePageContent and CardScreenContent. I leave rememberFetch and routeHistory as they are. I don't retype the locals themselves, because the remember helpers return a broad type. I still need to check that AppContent's constructor takes H.c0_2 in those five places. I also need to check that every value rememberSaveable returns really is that holder, or the cast will throw. A test should open the movie-night screen, both with and without a wikiTitle. It should check that the title shows, that the fields can be edited, and that a pick can be made.